The animation method on the robot model, func_225597_a_, takes its five float inputs under the names f, f1, f2, f3 and f4. Because of this, the arm, leg and head formulas are hard to read and easy to get wrong when someone edits them. Please give the inputs names that say what they are: limb swing, limb swing amount, age in ticks, head yaw and head pitch. The robot should animate exactly as it does now.

Right now func_225597_a_ takes its inputs as f, f1, f2, f3 and f4. In the body, f is the swing phase and f1 scales the swing, for both arms and both feet. f3 and f4 go through the degrees-to-radians division into the head's field_78796_g and field_78795_f. f2 is never read. The comments above the code already talk about a swing phase, yaw and pitch, but the names give no sign of which float is which. That makes it easy to swap them by mistake.

I will rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use those names in every expression. I am keeping the method name func_225597_a_ and its signature types unchanged, because it overrides a superclass method. Changing the name or the order of the parameters would break that override. The meaning of each slot is also my inference from how it is used, so the names must follow the existing positions and not any reordering. ageInTicks stays unused, the same as f2 is today. The constants stay as they are: 0.6662f, the π phase offset, 1.0f, and the -1 and 1 factors.

Nothing else has to change, since Java callers do not depend on parameter names. A test, if one is worth writing, should check that for fixed inputs every part gets the same rotation values as before. That means checking the arms' and feet's field_78795_f and the head's yaw and pitch, to catch any slot I mixed up while renaming.